The third exercise screen of Plan 5, day 24 of the stretching routine still points at the day's pause screens by their old class names in the old `pause` package. Those pause screens now live in a different package under shorter names. The screen needs to reach the current ones so the day compiles and the flow works again: going back shows the rest before this exercise, and going forward or finishing the countdown shows the rest after it. Without this, the workout sequence for that day is broken.

ExerciseFragment3 imports ExercisePauseFragmentThree and ExercisePauseFragment4 from the Plan5 Dia24 `pause` package. It creates them in three places. The left button loads ExercisePauseFragmentThree, the rest before this exercise. The right button loads ExercisePauseFragment4. The countdown finish path also loads ExercisePauseFragment4, after the optional whistle and "pausa" announcement. The class Javadoc names the same two classes. For this day, the pause screens probably now sit in a `p` package as P3 and P4. So the imports and the `new` expressions must point there, or the file will not build.

I am switching the references rather than leaving forwarding classes under the old names. Java has no import aliases, so a shim would mean a second copy of each pause screen to keep in sync. The mapping is one to one: Three becomes P3 and 4 becomes P4. The TTS text, the sound handling and the call to loadFragment stay exactly as they are; only the target class changes. I will also update the Javadoc so it names P3 and P4.

The sibling screens for this day, ExerciseFragment2 and ExerciseFragment4, need the same treatment, and so do other days. I should not assume one direction everywhere, though. In Plan4 Dia24, M7 goes the other way and refers to ExercisePauseFragment8 in `pause` instead of P8. So each day's real package has to be checked, not renamed blindly. A test should confirm the module compiles, the left button shows P3, and both the right button and a finished countdown show P4.